The statistics context class has renamed its page-tracking fields: current page, previous page and source info now sit under new names, and module id, page id and the "others" map have new names too. The single-page card activity (video ringtone and wallpaper screens) still uses the old names, so it no longer builds. Update it to the new names. The reported statistics must not change: the same module "3", the same per-tab page ids, and the same `sh_flag` extras and page id on event 2024/401. Analytics dashboards depend on these values staying exactly as they are.

Today, `SinglePageCardActivity` sets `mPageStatContext.mCurPage.moduleId` to "3" in both the video-ringtone branch and the wallpaper branch. For each tab it copies the page context with `new StatContext(mPageStatContext)` and stamps the copy's `mCurPage.pageId` with the tab's pageId. The wallpaper tab uses "2400". When the menu item is handled, it writes a map holding `sh_flag` into `mCurPage.others`. It also overwrites the page context's `pageId` with the current tab's one before firing `StatUtil.onEvent("2024", "401", ...)`. The stat class now exposes these as `pageInfo` with `moduleName`, `pageName` and `extras`, so every one of these accesses has to move over.

I could keep the old field names in the stat class as deprecated aliases instead. I'm not doing that. Two names for one value can drift apart, and the other activities are being moved to `pageInfo` at the same time anyway. So this is a one-to-one rename at each site, and the values, the order and the control flow stay as they are. That includes one behaviour that is a bit odd: the menu handler mutates the shared page context, and the new extras and page name remain for later events from this page. I'm leaving that as it is, because changing it would change what gets reported.

Two things still need a look. First, whether the `StatContext` copy constructor still deep-copies `pageInfo`. If it does not, a tab's `pageName` would leak back into `mPageStatContext`. Second, whether `map()` still emits the same output keys for the renamed fields, so the backend sees the same payload. A test should build the activity for each branch. It should check that `map()` for event 2024/401 carries module "3", the selected tab's page id and `sh_flag`, and that setting a tab's page name leaves the parent context unchanged.